When a user saves an AC remote start timer without picking a state on this screen, the timer is always sent as "off". That happens even when the power switch is on and a temperature is displayed. The timer should send what the screen shows, so the scheduled action matches what the user saw.

Right now `publishStartTimerMessage` normalises `statestring` before publishing. "on" becomes "temp16", any other non-empty value passes through, and an empty string, meaning nothing was chosen on this screen, is forced to "off". That empty case is the bug. If the user leaves the switch on and a temperature in the label, the published timer still turns the AC off. I want the empty case to follow the screen state. If `deviceSwitchState` is true, I build "temp" plus the text of `binding.mainLayout.tvTemp`, which matches the existing "tempNN" format. Otherwise I keep "off".

I don't touch the "on" → "temp16" branch or the pass-through branch. The comment needs updating to describe the new fallback. One thing to check: tvTemp's text should be a bare number with no degree sign or unit. If it isn't, the result would be something like "temp24°C", which the receiver probably won't accept. A test should cover an empty statestring in both switch positions and confirm the exact strings produced.